The TradPlus custom C2S bid has tests for choosing a strategy and for answering when no loader is working, but nothing covers the common case where the placement's loader is still loading when TradPlus bids. In that case each bid should wait and then get the answer the waterfall gives for its own request: a price, or a failure. When the loader's caches are cleared, a waiting or priced adapter should become unready. Without a test for this, a regression could silently drop bids or leave stale ready adapters. The Robolectric test classes in this area should also start under a plain application.

Today the test class checks that the right strategy is picked and that the immediate answers (price, "bid failed") reach the token listener. Every scenario it covers has no loader in progress for the placement. The waterfall's held notifies, read through `getTradplusNotifies()`, are never exercised from the host side. Neither is `clearCaches` turning them into `onCustomUnReady`. I want one test that goes from a real loader through bid, answer, and clear.

To get a loading loader I create an entry through `RewardAdFactory.instance.createEntry(placement)` and put it in `cache` under the same placement. A bid that passes that placement as "pf3l" should then find it. I need the loader to stay loading while the two adapters bid. A load pass reads the placement's store first, so holding `loader.repository`'s monitor around `load(null)` and both `getC2SBidding` calls keeps it loading without mocks or timing. I prefer that over sleeping or stubbing the loader, because it uses the real path. Inside that block nothing should be heard. After it, I act as the waterfall's bid job would, calling `onC2SSuccess(0.8)` on "r-price" and `onC2SFailed()` on "r-fail". I use one strategy-1 request and one strategy-0 request, so both kinds must register under their request id. I then expect "price 0.8" and "failed bid failed" in that order. The priced adapter should be ready and the failed one should not.

For the clear step, `clearCaches` is a suspend function, so I drive it from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. It probably needs the app context through `AppContext.set(context)` first. Afterwards the priced adapter must be unready and the notify map empty. That map being empty is what guarantees no answer leaks to a later session.

These tests now touch the real factories. So I set `@Config(application = Application.class)` here and on the sibling TradPlus V-adapter and TopOn test classes. That way Robolectric probably won't start the project's own application class and its startup work. The TopOn side has a gap alongside this. `registerToponNotify` on the waterfall does nothing, so a strategy-0 TopOn bid on a loading placement gets no answer. The waterfall should keep that notify and answer it together with the strategy-1 results, then tell it unready and drop it on clear. Its test should pin that down as well.